The country list used for the residential country field should come from the ISC country data. That data is an object holding an "evveria" array whose entries use "country" and "country_zh" rather than "name" and "name_zh". Today the country lookup reads the older list file. As a result, a stored country value such as Singapore does not display as a proper country name on the account profile screen. The nationality lists and the CR country and nationality lists must keep working as before.

Right now getHashMapValueOfCountry, the two nationality lookups and the CR country lookup all call valueToName with just a file name. valueToName expects the file to be a top-level JSON array and reads "name" and "name_zh" from each entry. It maps "value" (or the name, if no value is present) to the English name, or to the Chinese name when the app isn't in English and name_zh is non-empty. The ISC country file breaks both assumptions: the array sits under an "evveria" key, and the fields are "country" and "country_zh". Pointing the country lookup at that file with the current parser would throw a JSONException, and the map would come back empty.

I could write a separate parser just for the ISC file, but the mapping logic would be identical. So I'll pass the field key into valueToName and derive the Chinese field as key plus "_zh". The parser will pick array or object by checking whether the trimmed text starts with "[". The existing callers then only need to pass "name" and behave exactly as they do now. The fallback to the English name when the Chinese one is empty, and to the name when "value" is missing, still holds. A test should log in, open the account update profile, and assert that edResidentialCountry shows "Singapore". That pins the wiring end to end.